The alarm chat screen has two silent failure paths. When loading chat history, a reply that carries no message list crashes the presenter instead of reaching the view. When uploading a file, a missing file or a non-200 server status ends the upload without calling either callback, so the UI cannot tell the user anything went wrong. Every upload should finish with success or an error, and an empty history reply should reach the view without a crash.

In the history callback, the presenter takes `rep.getData()` and passes it straight to `Collections.reverse`, because the server sends messages newest first and the view wants them oldest first. If the reply has no list, that reverse throws on null before `mvpView.showChatMessage` is ever called. I'll only reverse when the list is non-null and still pass `rep.getData()` on, so the view gets null. I'm not substituting an empty list, because the view may already treat null as "nothing loaded" or "no more pages"; that is probably worth checking in `showChatMessage`. The comment should say null reaches the view.

The upload method wraps everything in `if (file != null)` and, inside that, `if (HTTP_OK == getResponseCode())`. Neither branch has an else, so a null file or a non-200 status calls neither `onSuccess` nor `onError`, and the existing comments state exactly that. A caller waiting on the callback, probably to hide a progress indicator, just hangs. I'll add else branches: the non-200 case calls `cb.onError` with the status code and `getResponseMessage()`, and the null file case calls `cb.onError(-1, "no file")`, using -1 the same way the existing exception handler does. The comments need updating to match. Tests should check that a null file and a 500 response each call `onError` exactly once with the expected code, and that a history reply with null data calls `showChatMessage` with null instead of throwing.